The greeting dialog loses track of what is actually selected. After a user unchecks a photo, voice or text item, the dialog still treats that item as chosen. When the default is "random" and the lists refresh, random mode can switch itself off. Random text with no approved items still counts as a selection, so the greet button reflects something that isn't there. Audio can keep playing after the dialog closes. The dialog's state, the button and playback should always match what the user sees, so greetings go out with the intended content.

The dialog tracks three selections: photo, voice and word. Each has a `selected*Id` field and an entry in `greetSelections` under "key_photo", "key_voice" or "key_word". The code uses two sentinels. -1 means random mode, which `toggleRandomWord` checks together with the footer's selected state. -2 is what `randomWordId` ends up as when no item with status 1 is available. Unchecking a voice or word item clears the bean's check flag, removes the map key and resets the label. It leaves `selectedVoiceId` and `selectedWordId` untouched. The photo path is worse. It assigns `selectedPhotoId` from the tapped item before it branches, so unchecking a photo leaves the id pointing at the photo that was just unchecked. After any of these unchecks, the field says something is chosen while the map and the UI say nothing is.

That mismatch matters because the toggle functions read the id. A second press on the random footer leaves random mode only when the id is -1 and the footer is selected. Otherwise it picks again. The data-loading paths also call `toggleRandomPhoto`, `toggleRandomVoice` and `toggleRandomWord` whenever the default id is -1. If the lists load again while the dialog is already in random mode, that call toggles random mode off instead of keeping it. The refresh quietly undoes the default. I'll guard each of those calls so it runs only when the current selected id is not already -1. Then a reload is idempotent for random mode, and a first load with a random default still enters it.

For unchecks I'll set the id to -2, the "nothing selected" sentinel the code already uses. I won't invent a new value. For the photo I keep the early assignment but overwrite it with -2 in the uncheck branch. Moving the assignment would touch the check branch, which I don't want to change. Its comment has to be updated to say that unchecking clears the id.

In `toggleRandomWord`, when nothing passes, `randomWordId` stays -2. The field and the footer stay as they were, but -2 is written into `greetSelections` anyway. The map is then non-empty, which `updateSayHelloButton` probably reads to decide whether greeting is possible. I'll put the key only when the id isn't -2 and remove it otherwise, and fix the doc comment to match. The random option is hidden when fewer than two items pass. This path is probably reached mainly from the default-load call, but it still has to be correct. The voice and photo random toggles should get a look for the same -2 write.

On dismissal the code calls `MediaPlayerHelper.stop2()` only. `playAudio` probably has its own playback state that `stopAudio()` tears down, such as a playing flag or an animated item. I'll call `stopAudio()` there too so closing the dialog, through the close icon or after a submit, ends playback fully.

Tests should check each of these. Unchecking a photo, voice or word leaves the id at -2 and no key in the map. Reloading data with a -1 default while already in random mode leaves random mode on and the footer selected. Random word selection with no status-1 items leaves "key_word" absent and the button state unchanged. Dismissing during playback stops audio.